The screens that read the air-conditioner status packet, the main menu and the single-unit control screen, each hard-code where things sit in it: records start at byte 21, each record is 12 bytes, the page count is at byte 14, and every field in a record is a bare offset. The packet header builder also hard-codes its width as 16. If the controller firmware shifts this layout, every copy has to be found and fixed by hand, and a missed one silently shows wrong data. The layout should be defined once and shared, with parsing behaviour unchanged.

Right now menu parses the status packet in two places and control in a third, and all three loops use the same literal loop, i from 21 while i < const_length - 12, stepping by 12. Inside them each field is read as const_disp_packet[i + n]. Offset 0 is the unit number, 1 is mode, 2 is set temperature, 3 is current temperature, 4 is outside temperature, 5 is wind, 6 is the on/off byte (menu's comments call it health, control calls it power), 7 is the fault flag, and 8 to 11 are the on-timer hour and minute and the off-timer hour and minute. Menu also reads the page count from const_disp_packet[14], and the header builder in UdpMessageClass allocates new byte[16] for data_header.

Nothing is broken today. The problem is that the layout exists only as scattered numbers, and the meaning of each number lives in comments that already disagree on what byte 6 is called. The command-building path in menu shows the risk. It copies offsets 0, 1, 2, 5 and 8 to 11 into device_cmd, and sets device_cmd[4] from offset 6. A reader has to count by hand to confirm that 5 is wind and not current temperature, and a firmware change that moved one field would need every copy updated in step.

I'll put named positions on UdpMessageClass, since both activities already reach into it for const_disp_packet, const_length and receive_lock, and it is also where the header is built. That gives a start position and record width for the records, one offset per field, the page-count position and the header width, all used through UdpMessageClass. I considered constants local to each activity. That would leave the duplication in place. I also considered a shared record-parsing helper. That would be tidier, but menu and control each pull out a different subset of fields into differently shaped arrays, and menu reads inside synchronized (receive_lock). Folding those together changes structure and locking, and I want a change that is purely a renaming of numbers. For byte 6 I'll pick one name that fits its on/off meaning and leave the existing comments alone.

The main edge case is the guard that follows menu's command loop. It checks i >= const_length - 12 to decide there is no record for this unit and returns without sending. That bound has to use exactly the same expression as the loop condition, or a missing unit could fall through and send a frame built from stale device_cmd contents. So the bound in the loop and in the guard both become const_length minus the record width. The "record read only if at least one byte follows it" behaviour comes from the strict less-than against const_length - 12, and it must stay strict.

Every constant has to equal the literal it replaces: 21, 12, the offsets 0 through 11, 14 and 16. If any differs, parsing shifts silently. Control's loop and the header allocation need the same treatment so no literal copy survives. Menu's inline comment about 12 bytes per device will still be accurate, but it now restates a constant. I'll leave it rather than widen the change.

A test should feed a hand-built status packet with a couple of records and a known const_length through both parsers. It should check that mode, temperature, health, fault handling (the 52 substitution), timer flags and the page count come out exactly as before. It should also confirm that a unit with no record still produces no command frame, and that the header still comes out 16 bytes long.